The API-level switch that looks up View.setRotation in ViewReflect uses the bare numbers 16 and 17 next to named Build.VERSION_CODES constants. It is hard to read and easy to get wrong. The checks should say which Android releases they mean, and behaviour should not change.

The switch in ViewReflect names HONEYCOMB_MR2, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 by their Build.VERSION_CODES constants. The next two cases are the literals 16 and 17, and the default branch compares Build.VERSION.SDK_INT with a bare 17. A reader has to remember that 16 and 17 are JELLY_BEAN and JELLY_BEAN_MR1. It is also unclear whether the "> 17" bound is meant to line up with the last explicit case. I will use JELLY_BEAN and JELLY_BEAN_MR1 in the cases and in the default comparison. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before.

The comparison stays strictly greater than, so levels 16 and 17 are still handled by their cases and every higher level still falls into the default lookup. This needs a build SDK that defines the Jelly Bean constants, which is probably already true given the other constants in use. No other code needs to change. A test should confirm that setRotation is resolved on level 16, level 17 and a level above 17. It should also confirm that nothing changes on levels that were not covered before.